The class that Gson fills from the "appeal" preference is called `stefani`, a name that says nothing about what it holds. It carries the exit-interstitial limits (operate31), the Alt "sheet" slot limits (operate32), and the values of the rule that hides the exit button. Every reader of `waltz` has to open that class to learn what `cfg` and `config` are. The class should be renamed after the config it represents, with every use in `waltz` updated to match. Parsing, the "kobe" preferences file, and all behaviour must stay the same.

Right now `waltz` keeps a `stefani config` field that onCreate sets to a new instance. In several other places it parses `prefs.getString("appeal", "")` with Gson into a `stefani cfg`, a local in most places and a field of the listener in one. Those places are onCreate, a later branch that shows the rating bar, a listener that parses once when it is built, an onClick that re-parses on each click, and an `isCurrent` branch. The class itself is a plain holder of String fields such as operate31 and operate32. Its doc comment already says it is "what Gson reads from the 'appeal' JSON", so the name is the only thing that fails to say so.

I'm renaming the class to `AppealConfig` and moving it into a file of that name in the same package, because Java needs public class and file names to match. I considered keeping `stefani` and adding a comment at each use. That would leave the meaning unclear at every declaration and every `stefani.class` literal, so a real rename is the better choice. Field names like operate31 and operate32 stay as they are. The JSON keys depend on them, and renaming them would break Gson's mapping of existing stored values unless I added serialized-name annotations, which is outside this task.

The rename touches the field type, the constructor call, each local declaration, and each `.class` argument to `fromJson`. I'm also updating the comment in onCreate that names the class. Gson maps by field name, not class name, so stored "appeal" JSON deserializes exactly as before. The null checks on `cfg.operate32` and friends keep the same behaviour. Parsing an empty string still behaves as it did, whatever that is; the onCreate comment already warns that "appeal" must hold an object. Other files in the project may still reference `stefani`, and I need to search for those and update them. Anything that uses reflection or string names for the class needs a look too, for example ProGuard keep rules.

A test should check that a representative "appeal" JSON string parses into `AppealConfig` with operate31 and operate32 filled in. It should also check that a missing field still comes back null, so the existing fallbacks to "" still apply.